The order flow tests cover the voucher upload screen only as "submit without a voucher and get a warning". Nothing checks that the screen lists the payment channel's details, such as the receiving bank name, or that the copy button beside each detail puts the value on the clipboard. If a channel's details stop showing, or copying stops working, a user can't pay the order, and no test would notice. We want the tests to confirm that the channel's details appear as text and that tapping copy places the exact value on the clipboard.

Today the test opens UploadCredentialsActivity for order ET202504010003 and waits until the order number appears in includedItem1.tvConcent. It then clicks nextText and checks two things: the plese_upload_voucher toast appears, and the stub server still reports auditStatus "0". It never looks at infoListView, which holds the channel's details, so an empty or broken details list would still pass.

I'll widen that test and rename it to say it covers the channel details as well as the voucher warning. After the order number appears, it also waits until Stub.text finds "Stub Bank Ltd" inside infoListView, then asserts it is there. That value is the channel's text attribute as the stub server serves it, so the test proves the attribute is shown as text and not dropped. The earlier voucher assertions stay as they are.

Copy gets its own test. It finds the "Stub Bank Ltd" text view, goes to its parent row and looks up R.id.tvCopy. Scoping the lookup to that row matters because every row probably has its own tvCopy, and a lookup from the activity would return whichever one comes first. I first assert the button has a width above zero, so the test fails if the button is laid out invisibly and can't really be tapped. Then Stub.click taps it, and I read the primary clip from the ClipboardManager and compare its text with "Stub Bank Ltd" exactly. That pins down that the copied value is the row's value, not a label or another row's text. The MT5 download copy test is being written the same way, so the two stay consistent. Both tests need new imports (ClipboardManager, View, assertNotNull) and stop the server in finally.